The activity lifecycle observer does not build. Its flow error handlers call a Timber logging method that is not among the standard ones, and the dialog-waiting coroutine does not state what it resumes with. It should compile again, and failures in these settings flows should still be logged as errors and not crash.

Each of the three flows that push state into notifyScreenUseCase.saveSettings (loading, the delayed empty state, and the mapped item) ends in a catch that calls Timber.c. Timber's usual methods are v, d, i, w, e and wtf. So this call probably does not resolve, unless a project extension provides it, which still needs a look. Swapping in Timber.e is the smallest fix that keeps what the handlers mean. Throwables land in the error log, and the scope keeps running because catch swallows the exception. I'm not adding a custom extension, because a single call-site spelling is not worth a new API.

The notification dialog is awaited inside withTimeoutOrNull with a 3000 ms limit, wrapping suspendCancellableCoroutine. Nothing pins down its type parameter, so inference probably fails. I'll state Boolean explicitly. On timeout the block still gives null and runs the cancellation hook. A test should check that an exception in a flow reaches a planted Timber tree at error priority, and that the timeout path yields null.